The shared mod-element base class is being renamed from RottenCreaturesElements to RottenCreaturesModElements. MinerSpawn2Procedure still imports, annotates with and extends the old name, so it will not compile once the rename lands. It should follow the new name and keep its behaviour.

MinerSpawn2Procedure imports RottenCreaturesElements, carries the RottenCreaturesElements.ModElement.Tag annotation, extends RottenCreaturesElements.ModElement, and takes a RottenCreaturesElements instance in its constructor. With the element registry class now called RottenCreaturesModElements, all four of those references break. The fix is a mechanical rename to RottenCreaturesModElements in each spot. I am not adding a shim or alias class under the old name, because every procedure (MinerSpawnProcedure, ColdDeathProcedure, RFleshDropProcedure and the rest) is moving to the new name in the same step, so a leftover alias would only keep two names alive.

The constructor must still call super with id 33. The ids are expected to stay unique among the mod's elements, so changing one could collide with another procedure. The doc comment and the body stay as they are. Since other files also reference the old name, a project-wide search for RottenCreaturesElements should come back empty afterwards. The real check is that the build compiles and that element 33 still registers and runs when a miner spawns.